In the order manager child list, an empty or error status view stays on screen after a later load brings orders back, so the orders are hidden. Refreshing the list also leaves stale rows visible until new data arrives. The list should show fresh, correct state.

When the data callback receives a non-empty list, the current code hands it to orderDataAdapter with setNewData and notifyDataSetChanged. It never switches mStatusLayoutManager back to the content view. If an earlier load showed an empty or error layout, which probably happens in the other branch, that layout keeps covering the list even though rows now exist. The fix is to call showSuccessLayout at the top of the non-empty branch, before the adapter is touched, so every successful load brings the content back.

initOrderData clears orderDataAdapter.getData() but does not notify the adapter. The RecyclerView still draws old rows and its item count no longer matches the backing list until getData(true) returns, which can go wrong if the user scrolls. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. A test should move from empty to non-empty results and check that the content view shows, and should check that the list is empty right after initOrderData.